When a book is saved to the cache whose title does not match any book already cached, it is silently dropped. Only existing same-title entries get their sections refreshed, so new books never reach the cached library or its persisted index. Saving a book whose section list is null also crashes while building the log/info strings. Saving a new book should add it to the cached library and persist it, and a book without sections should save cleanly instead of throwing.

The save path in CacheStore walks bookTreeSet looking for a Library.Book whose getTitle() equals the incoming book's title. On a match it calls TS.setSections(book.getSections()) and posts an asynchronous persist through TaskRunner. Nothing happens when no title matches, or when bookTreeSet is empty. That is the missing behaviour: a brand-new book never enters the library at all. Separately, both the saveInfo and mergeInfo strings call book.getSections().size() directly, which throws a NullPointerException for a book that has no sections yet.

My fix adds a boolean, merged, that starts false and is set inside the matching branch. After the loop, if nothing merged, I add the book to the library and call putCache(library), which should write the book together with the index. Other approaches are possible, such as returning early on a match or checking bookTreeSet.contains. The flag is simpler, though. It keeps the loop's existing structure, and it also handles the empty-set case without a separate branch. library itself may be null, and so may its book list, so I create a new Library and set an empty ArrayList when needed before adding. For the info strings, a ternary that falls back to 0 for null sections removes the crash without changing the format. putCache's behaviour, including whether it refreshes bookTreeSet, probably deserves a check so the next save sees the new book. Duplicate titles within the set still all get updated, and that is unchanged.

Tests should cover several cases. Saving an unseen title grows the library by one and persists it. Saving the same title again merges instead of duplicating. Saving with a null library or null book list works. A book with null sections does not throw.